When BIAS is picked from a sub chart's indicator button on the dynamic chart, the figures beside that button do not show the right BIAS(6), BIAS(12) and BIAS(24) values for the latest bar. Each figure should read like "BIAS(6) <value>", where the value is the last close's percentage deviation from its simple moving average, as other indicators already do.

IndicatorChart builds each BIAS line as a formula string: "BIAS(1.0,(CLOSE()),(SMA(" plus the period plus ",(CLOSE())));" followed by a ";BIAS:<period>" tail that matchesKind reads. Counting the parentheses, the formula body leaves one open: BIAS( and (SMA( open, but only enough closers follow to shut SMA and its group, not BIAS itself. That unbalanced expression is probably why the BIAS figures come out missing or wrong. I'll add the one missing closing parenthesis in all three strings (ret51, ret52, ret53; the third is written as a single literal, so it needs the same edit there) and leave the tail alone, since matchesKind depends on it. Making the expression parser forgive unclosed parentheses would hide such mistakes in every other formula, so I'd rather fix the strings.

The test should pick BIAS on subIndicatorButton1, then read the first three children of subFlow1. For each period 6, 12 and 24 it checks that the label is "BIAS(n)" and that the number equals (close − SMA)/SMA × 100 at the last bar, within 0.001, with the SMA computed from getCloseAt over the last n bars. Afterwards it switches back to RSI so later tests start from the usual chart state.